The failed-event capture example prints each stored event in too little detail. Process instances recorded in the server's engine show "null" as their destination module, even though their application (Shop) is installed on the server. JMS and MQ binding failures list their module, component and operation, but not the destination the binding was bound to. An operator who reads the output cannot tell which module a failed process belongs to, or which queue or JMS destination a failed message came from. Both are needed to resubmit or investigate the event. The example's test should expect the fuller output.

Today the example lists each failed event as msgId, type, source module and component, then an arrow, destination module and component and operation, then the exception. Only SCA events get extra detail: their parameters are appended after the exception. The test expects "_PI:refund-9 BPC: null/null -> null/RefundProcess.null: null". So the process events carry no destination module, although the Shop app is copied into the server's apps folder. The MQ and JMS lines end right after the exception text.

The fix for processes is probably on the server side, not in the example. The server should record each app under applications.dir as installed on this server along with its SCA modules. The process container can then resolve a process template to the module of its application. For bindings, the failed-event manager already exposes getEventDetailForJMS and getEventDetailForMQ. The example can call the one that matches the event's type and print " destination=" followed by the JMS destination or the MQ destination. That is better than inventing a separate field on the summary, because it uses the same detail lookup a console would use. For the manager to find a JMS or MQ event's detail, the server also needs the bindings' recovery operations registered. It probably also has to bind the remote manager home under its cell name.

One edge case is that a binding event's module (Billing) has to map to an application that the server knows about. That is why the test setup has to copy samples/failures/apps/Billing alongside Shop and the Warehouse test app. Another is the hold event: "hold-41 BFMHold" should keep printing null/null.null, since it has no application.

The test should pin down both refund-9 and invoice-41 naming Shop as their module, with the hold line unchanged. It should pin the MQ line ending with "destination=LEDGER.IN" and the JMS line with "destination=jms/BillingIn". The test names should change to say what they now check. A separate server test should also check that getEventDetailForJMS returns the resubmit destination for modules of more than one installed app.